Restoring an older local save can leave the game half-changed. If the stored snapshot lacks part of the data, such as the chapter records, restoring it fails after some values, like the diamond count, have already been overwritten. An incomplete save should be refused and leave the current game exactly as it was, so players don't lose progress by loading an old save.

Right now ApplyGameBySavedata checks only whether json is null before applying. Otherwise it writes into Applet.sdata field by field, starting with SetDiaCnt from "dia" and going on to the per-chapter values. A missing key or a short array throws JSONException partway through. The catch returns false, but every value set before the failure stays in the game. The early return does keep the Applet.SaveFile(1, 0, 0) call from running on failure, so the half-applied state isn't written back, but it is still live in memory. Checking every key before applying would mean copying the whole layout into a separate validation step. Instead I take a snapshot first: a fresh SavedGameData filled by SetSavedataByGamedata captures the current game, and on JSONException I apply that snapshot back. The snapshot comes from a full dump, so it should be complete and not fail again. I also need to confirm the rollback's own SaveFile call does no harm.

The doc comment should say that an incomplete snapshot leaves the game untouched. For the test, after the existing cloud round trip, I load the local "savedgame" preference, drop "themas", and set the diamond count to 5. Then I trigger the local Restore and check that the count is still 5 and not the saved 77.